In the click-binding class for FixedServiceActivity, the private fields that hold the popWin, choose_bank and choose_type views for listener cleanup use descriptive names (viewPopWin, viewChooseBank, viewChooseType). The wanted naming is "view" followed by a numeric identifier for each view: 2131297277 for popWin, 2131297273 for choose_bank, 2131297275 for choose_type. This is probably the convention the project's other binding classes follow. Behaviour must stay exactly the same: click handling works as before, and unbind still detaches and releases all three views.

Right now the constructor finds popWin, choose_bank and choose_type with Utils.findRequiredView and stores each view in its own private field. It then attaches a DebouncingOnClickListener to each one. popWin is also cast and assigned to target.popWin. The comment in the constructor says why the fields exist at all: choose_bank and choose_type have no field on the activity, so these references are the only way unbind() can remove their listeners. In unbind(), each of the three fields has its listener set to null and is then nulled itself.

The job is a pure rename. viewPopWin becomes view2131297277, viewChooseBank becomes view2131297273, and viewChooseType becomes view2131297275. The numbers are probably the integer values of R.id.popWin, R.id.choose_bank and R.id.choose_type, but I still need to check them against R before relying on that. I am not going to refactor this into a list or map of views. That would be a step away from the convention instead of toward it. It would also make this class look different from the others. Each field is referenced in exactly four places: its declaration, its assignment in the constructor, and its two uses in unbind(). I have to rename all of them together or the class will not compile. Nothing else should change. That covers the findRequiredView calls and their messages, the cast of popWin, the listener bodies, the existing comment, and the nulling of tcListView and typeListView.

Because the fields are private, no other class should be affected. A test should bind FixedServiceActivity and confirm that clicking each of the three views still reaches onClick. It should then call unbind() and confirm that none of the three views has a click listener left.